The timed-selector dialog base class, the speech handler and the phone number model are being moved from Java getter/setter style to idiomatic Kotlin. The phone-number countdown dialog still calls them the old way (setter methods, getter methods, a property-style validity check, a fully qualified close-click listener), so it will no longer compile against the updated classes. It should be brought in line so the build passes, with no change in behaviour. Speech recognition still switches on when the dialog opens, the countdown still resets or stops as before, and only a valid primary number is shown.

This dialog talks to its base class, BaseDialogFragmentTimedSelector, through accessor calls: setMicRMSView to register the mic level view, getCountDownProgressBar() to stop and restart the countdown, and a close listener written as BaseDialogFragmentTimedSelector.CloseDialogClicked(). In newInstance it turns on speech with speechHandler.setSpeechON(true). It also reads primaryPhoneNumber.isValid as a property, the form Kotlin gives a Java boolean getter.

Those collaborators are becoming Kotlin classes with real properties. MainActivity is going the same way, with calendarBar and commandBar now properties instead of getters. So micRMSView, countDownProgressBar and speechON are probably Kotlin properties now, and the old setter and getter names probably no longer exist. PhoneNumber's validity check, on the other hand, seems to become an ordinary function. That turns the property read into a compile error, so it has to be called as isValid(). The qualifier on CloseDialogClicked isn't needed from inside the subclass, so I'll write the bare name, assuming it still resolves from here.

I'll change only the call sites and keep everything else the same. Could I instead add compatibility getters and setters on the base class? That would keep the Java style alive and clash with the property accessors Kotlin generates for the JVM. DialogDialUserCountDown needs the same edits: micRMSView, countDownProgressBar, speechON, and assigning numberOfPhoneNumbersShownInDialog directly. In this dialog, numberOfPhoneNumbersShownInDialog is already assigned and incremented as a property, so nothing changes there. The nullable chains on countDownProgressBar stay as they are, because the bar may be absent; when automatic dialing is off it is only hidden, not absent.

Behaviour must not change. A test should show that creating the dialog turns speech on. With automaticDialing enabled, a reset should stop and restart the countdown. A click on a number should stop the countdown before dialing. The primary number row should be filled in only when the number is valid, and the close button should still close the dialog. I still need to check the other Java and Kotlin callers of these members across the project.